Spoken duration descriptions go wrong just under a full hour. 3599 seconds is read out as "60 minutes" when it should be "1 hour and 0 minutes". The hours and the rounded minutes disagree, so screen-reader users hear an awkward duration that does not match how longer runtimes are announced.

In DateFormatUtils.formatDurationStringForDesc the minutes come from rounding runtimeInSeconds divided by SECONDS_IN_MINUTE. The hours, though, come from integer division of the raw seconds by SECONDS_IN_HOUR. For 3599 seconds that gives 0 hours but 60 rounded minutes, so the code takes the minutes-only branch and says "60 minutes". I'll take the hours from the rounded minutes, dividing by 60, so that rounding up across the hour carries into the hour count. 3570 seconds already rounds to 60 minutes and becomes 1 hour. I still need to check that the remaining-minutes value in the hour branch also comes from the rounded minutes, not from the seconds, so it prints 0 there.

Rounding the seconds to hours instead would be wrong, because it would push half-hours up. The existing UiTextRulesTest case for 3599 asserts the old "60 minutes" text. It needs to expect "1 hour og 0 minutes" using the plural resources. The 5400-second case should stay "1 hour og 30 minutes".